When a room, hotel or residence is created but some photos fail to upload, the message only says it was "created" with a photo count. Without the words "avec succès" it reads like a warning. It should confirm success the same way the full-success message does, and still report how many photos uploaded.

In PhotoUploadViewModel, each creation path sets _message based on upload.failed. When nothing failed, it shows "Chambre créée avec succès", "Hôtel créé avec succès" or "Résidence créée avec succès". When upload.failed > 0, it drops the "avec succès" wording and shows only "créé(e) : x/y photos téléversées", using photoUrls.size and photoUris.size. The existing comment already says a partial upload still counts as a created room, so the wording disagrees with what the code means. The fix is to put "avec succès" into the partial messages too and keep the count suffix.

I could factor out a shared message builder. But the three strings differ in gender agreement ("créée" versus "créé") and in noun, so three small literal edits are the least risky. All three paths need the same change. A test should check that with 3 photos and 1 failure, each path shows "… créé(e) avec succès : 2/3 photos téléversées", and that the all-success message stays the same.